The danmaku host rebuilds its drawing logic inside the Canvas block on every recomposition, and each fixed track gets its own bound removal reference whenever tracks are rebuilt. Drawing and expiry should use stable, per-state callbacks while still drawing floating and fixed danmaku and removing expired fixed ones.

Today the Canvas block in DanmakuHost walks presentFloatingDanmaku and then presentFixedDanmaku. For each item it calls danmaku.draw with two fresh position lambdas. On the state side, every FixedDanmakuTrack built for the top or bottom rows gets presentFixedDanmaku::remove, which is a new bound reference on each rebuild. I want one callable object per state that does both jobs: draw when called with selector 0, and remove an expired fixed danmaku when called with selector 1. The host remembers the drawing instance keyed on state. The state keeps a single removeFixed property that all tracks share. The DanmakuHostLambda2 name is unclear and may deserve a better one later.

Keying remember on state means that swapping in a new state gives a new draw callable instead of a stale one. Inside that callable I still need to keep the order, floating first and then fixed, and read screenPosX and screenPosY lazily. A test should check that both kinds of danmaku still draw, and that a fixed danmaku leaves presentFixedDanmaku after fixedDurationMillis, for both top and bottom tracks.